The MonthYear entity's short month label, such as "Jan 2019", is built from date and formatting imports that do not resolve to a real date-time library. The month label from MonthYear should be produced by the project's proper date-time library so the code compiles and the label stays right.

Today MonthYear builds its label from types whose names are unclear and don't match their package paths. It uses MonthOfYear.of(month) and a FormatterBuilder, then appends text for ProfileEventHandler.MONTH_OF_YEAR with TextStyle.SHORT. The ProfileEventHandler import from a temporal package is the clearest sign of trouble, since elsewhere that same name serves as an observable base class. The fix is to point these at ThreeTenBP: Month.of, DateTimeFormatterBuilder, ChronoField.MONTH_OF_YEAR and org.threeten.bp.format.TextStyle. These match the calls that MonthYearItemClickListener and SiteProgressObserver are moving to. I keep builder.toFormatter(Locale.ENGLISH) and the "$month $year" layout so the label still ignores device language.

Edge cases: Month.of throws for values outside 1–12, so bad month data will fail loudly instead of being clamped. ThreeTenBP probably needs its timezone data initialised at app start, and that still needs a check. A test should pin month 1, year 2019 to "Jan 2019" under a non-English default locale.